The search-results hint item and the other Compose screens it sits with are written against cryptic short names such as q_2, m_2, a0, g, F, G and B. Nobody can tell which Compose or Kotlin call each one is. The file cannot be reviewed or safely edited, and the comments that explain the group balancing and the skip check mean nothing without the names. Please rewrite these files so every call and type reads by its real Compose or Kotlin name. Rendering must stay exactly the same: the 70 dp box, the start-aligned extra-bold hint text, and the choice between the two hint strings.

The hint item's function type is q_2 and its entry point is a0. Its composer is m_2, and the composer's methods are single letters: g opens a replaceable group, F closes one, G closes the node, B is the skip check and f skips to the group end. The same holds for the modifier helpers from e_2 and d_2, the alignment companion and the text call y1_2.b. The code works. The trouble is that the comments now refer to names nobody recognises, for example "three F calls and one G match the three g calls". A maintainer cannot check that claim without first working out what F, G and g are.

My plan is a name-for-name translation with no change in logic. Function3 and Lambda replace q_2 and r_2, invoke replaces a0, and Unit.INSTANCE replaces v_2.a. Intrinsics.checkNotNullParameter, checkNotNull and areEqual replace the p9.q_2 helpers. On the composer I use startReplaceableGroup, endReplaceableGroup, endNode, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue and apply. The layout-node helpers are ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, plus LayoutKt.modifierMaterializerOf and BoxKt.rememberBoxMeasurePolicy. Some helpers are internal or inline and have no callable Java name: the updater, the skippable updater, dp, height, padding with its default mask, the colour, the text-align value, TextStyle.copy with defaults, and Text itself. I route those through a small ComposeBridge class so this file stays readable. The alternative is to rewrite the item as idiomatic Kotlin composables. I am not doing that here, because it would change the group structure and keys, and I want this step to be verifiable call by call against the current code.

A few translations need care. The old fillMaxWidth call passed 0.0f with default mask 1, so the default fraction applied. Passing 1.0f directly should be equivalent, since that is probably the default. The old focusable call passed mask 2 to take the default interaction source, and the new call passes null explicitly. I still need to confirm that null is what that default resolves to. Alignment o() and e() become getTopStart and getCenter, and the weight becomes getExtraBold. I should check each of these against the member it replaces instead of assuming. The TextStyle copy keeps the 16777211 mask and the long null tail unchanged.

The invariants must survive intact. The key 1648464138 appears both in composableLambdaInstance and in traceEventStart, and the two must stay equal. There are three startReplaceableGroup calls, matched by three endReplaceableGroup calls and one endNode, in the same order as now. The skip test stays (changed & 81) == 16 combined with getSkipping. The compositeKeyHash write still happens only when inserting or when the remembered value differs. One behaviour stays as it is: if MainActivity has no HomeViewModel, lastPageState is null and checkNotNull throws before getValue is called. I am translating that path, not changing it.

The same renaming has to go through the files that change with this one: RadioPlayerKt, TopSectionKt and DebugScreenSingletons. Their comments about flag slots, changedInstance and repeated trace keys need rewording to the new names, so they stay true. ComposeBridge must offer every helper these files call, and its signatures must match the masks they pass.

For tests, I want a composition check on the hint item. When lastPageState is false it should show resource_hint82, and when it is true, resource_hint81. The box should be 70 dp tall and fill the width, and the text should use the body2 typography with an extra-bold weight and white colour. Recomposing with an unchanged state should skip the item. Beyond that, the project should compile, and the composition should not report any group imbalance.